The quick-reply loader's check on its network result uses `is SuccessResponseResult` without type arguments, and the same bare check appears at several other call sites. These checks should compile cleanly against the generic result type while still appending entries only on success.

QuickSendLoader runs the GetQuickReplyListReq(0) request on Dispatchers.IO and then checks the result with a bare `is SuccessResponseResult`. Only on success does it append result.value to viewModel.quickReplyQueue. Any other result leaves the queue as it is. SuccessResponseResult is probably generic, and in Kotlin an `is` check against a generic class needs type arguments unless the compiler can infer them from the declared type. Here the compiler probably cannot, so the bare form is the problem.

I'll use the star projection `SuccessResponseResult<*>`. Naming a concrete argument would be an unchecked cast because of erasure. Smart-casting should still let result.value reach addAll, but I need to confirm the element type still lines up with quickReplyQueue. The same fix belongs at every other bare check, including ErrorResponseResult<*> in MatchManager. A test should pin down that a success result appends to the existing queue and that an error result leaves it untouched.